The game manager no longer agrees with the rest of the game module on its request result type. The arena-list fetch in the cache helper returns a result wrapper from a different package than the one the game manager imports, and pick-coin and ticket calls are moving to a shared core response type. The manager also looks up cached games and engines through generic getters, while other code uses the caches' named accessors. I want the manager to use the same response type, and the same cache lookups, as everything around it, so the module builds and behaves consistently.

Today GameManager imports ApiResult from the common.net package and builds every synchronous packet response with ApiResult.fromPacket. It does this for the arena info request, the game list request and the game result request. It also takes the return value of GameCacheHelper.fetchGameArenaList into an ApiResult<ArenaSeasonListInfo>. The cache helper, though, declares that method against an ApiResult from common.api, a different package, and it is being moved onto GlobalPBParseResponse from core.data. PickCoinSource is making the same move. If the manager is left alone, its local variable type and the helper's return type no longer match. On top of that, the manager would be the one place still producing the old wrapper.

The fix is to switch the manager to GlobalPBParseResponse throughout. Its calls go through GlobalPBParseResponse.processPacket, with the same service id of 1, the same PacketHelper.sendSync arguments, the same 10000 timeout and the same data and response proto classes. The other call sites already use processPacket in several shapes: four arguments, with a trailing boolean, and with -1 and true. So the four-argument form should fit the manager's three calls directly. I would rather adopt the shared type than write an adapter from one wrapper to the other. An adapter would keep two parallel result types alive and would still leave the cross-package mismatch on the arena list path.

requestGameResult is public and returns the wrapper. Changing its return type to GlobalPBParseResponse<GameResult> changes the signature, so every caller outside this file has to be updated. I still need to find them. The method body stays as it is: it returns null when gameId is empty, and otherwise it passes a successful result with non-null data on to the rest of the method.

The cache lookups are a separate but related mismatch. In two places the manager calls GameInfoCache.getInstance().get(gameId), and in one place it calls GameEngineCache.getInstance().get(engineType). The play station code already calls getEngine on the engine cache. I'll move the manager to getGame and getEngine so it matches the accessors the caches expose. The surrounding logic stays put: the contains checks before each lookup, the null return on gameInfoData, the directory deletion and setExtra("").

On edge cases, the conditions each caller checks stay identical. The arena info branch checks for null, then isSuccess, then non-null data before posting GameAdArenaChangeEvent. The newcomer arena branch and the Game.List path call isSuccess without a null check. That relies on processPacket and fetchGameArenaList never returning null, and I should confirm that holds for the new type rather than assume it. The payload buffers are still sized from getSerializedSize() before the send, so nothing there moves.

A test should cover several paths. requestGameResult should return null for an empty gameId. A success response should give isSuccess true and the parsed GameResult from getData. fetchGameArenaList's result should flow into GameNewcomerArenaChangeEvent. The Game.List path should return null when the result fails or has no data. For the cache paths, the delete routines should find the same game and engine objects through getGame and getEngine, clear their extra, and remove their directories.